Hot fixes do not seem to reach the loss-editing screens. The repair, part and manpower adapters, the normal-platform fragment, the normal loss activity and probably other classes keep their patch redirect in a static field whose name differs from the one the patching runtime looks up. That runtime probably never installs a redirect on these classes, so the unpatched code keeps running even after a fix ships. Every patchable class should expose its redirect under the name the runtime expects, so patches take effect. Behaviour must not change when no patch is loaded.

In RepairAdapter, the static ChangeQuickRedirect is declared as incrementalChange. Each overridden method passes it to PatchProxy.proxy with its own method id: 1202 for createNewBean, 1201 for createItemHolder and 1203 for getLossType. Each method checks isSupported. If a patch handles the call, the method returns the patched result. Otherwise it falls back to its normal body: a new LossRepairBean, a new RepairHolder, or the loss_project_edit_add_item_text string filled with "外修". The field is only read, never assigned in this class, so something outside must set it. That loader probably finds the field by reflection using a fixed name. Under the current name it likely never matches, the redirect stays null, and every call falls through to the original code.

The change I want is a rename to changeQuickRedirect, updating every PatchProxy.proxy call that reads it. I could instead teach the loader to accept incrementalChange as well. I'd rather have one convention across all patchable classes than two names that tooling and patch authors must both remember. The method ids, argument arrays, return types and fallback bodies stay exactly as they are. With no patch loaded, behaviour should be identical.

The same rename has to happen in PartAdapter, ManPowerAdapter, NormalPlateformFragment, NormalLossActivity and the other classes that use this pattern. A missed reference would not compile, so the compiler catches those. It would not catch string mentions of the old name, such as shrinker keep rules or reflection lookups, so I still need to search the project for incrementalChange.

A test should look up changeQuickRedirect reflectively on RepairAdapter and install a stub that claims method 1203. getLossType should then return the stub's value. With the field left null, the test should confirm the fallbacks: a LossRepairBean, a RepairHolder, and the "外修" label.